A few names in IsometricMapView say nothing about what they hold. There is a local called result2 in the tap-handling code, and the surface callbacks name their parameter arg0. Readers must trace the code to see what these are. Rename them to describe their contents, with no change in behavior.

In the tap path, the key found for the tapped tile is copied into a final local, result2, so that the Runnable posted to mapView can pass it to the OnTapCallback. The name only tells me that a second variable exists. I'll rename it tappedKey. The comment next to it already says the key can be null when no tile contains the tap, and the new name should not suggest otherwise. I'm keeping the final copy instead of making result itself final, because result is probably assigned inside the loop or switch above, so the anonymous Runnable needs its own effectively-final copy.

surfaceCreated and surfaceDestroyed take a SurfaceHolder named arg0. I'll call it holder, which matches SurfaceHolder.Callback convention. Neither body reads the parameter, so only the signature changes. These are local renames with no callers to update, and behavior stays the same. A test would only confirm that a tap still reaches onTap with the same key and point.